The radio information screen ignores the province the user picks. It always falls back to the placeholder content and hides both link buttons, even after Málaga is chosen. It should show the Málaga program and its two link buttons whenever the stored province is Málaga.

Radio_Info reads the province from the "preferences" file under the key "idpro", with 0 as the default. It then switches on that value: 1 gives the Málaga program and both buttons, and anything else falls into default, which uses the "sevilla" cover path and hides buttonapt and its partner. The code elsewhere, for example Pers_Visperas, reads the province under "id_provincia", so that is probably the key that gets written. If nothing ever writes "idpro", the read always yields 0 and the screen never leaves default.

The fix is to read "id_provincia" here and to keep the local variable and the switch unchanged. I also need to update the class comment, which names the key. I will keep 0 as the default rather than copy the 1 that Pers_Visperas uses. An absent key should still give the placeholder rather than silently pick Málaga. Other screens may still read "idpro" and need a look. A test should store id_provincia = 1 and check that both buttons are visible, then store 2 or nothing and check that they are hidden.